When the video surface is destroyed and later recreated, for example after backgrounding the app or rotating, playback does not come back correctly. The wrapper should handle surface loss and recreation cleanly, so the player prepares again on the new surface and older native player instances are not left hanging.

Right now `initPlayer` bails out if `surfaceHolder` is null and otherwise assigns a fresh `MediaPlayer` to `mediaPlayer`. It never looks at what was there before, so each re-init drops the previous instance without releasing it. In `surfaceDestroyed` both branches call `stop()`, and only the not-playing branch also calls `reset()`, but `state` is never updated. The wrapper therefore probably still reports its old state, such as playing or prepared, even though the underlying player is stopped. When the surface comes back, logic that checks `state` likely decides no prepare is needed, and playback breaks.

I'm keeping the change small. I release any existing `mediaPlayer` before creating a new one in `initPlayer`, and I set `state` to `PlayerState.Stop` inside the null check in `surfaceDestroyed`. I'm not changing the stop/reset branching there. I still need to check that the surface-created and play paths really re-prepare when the state is `Stop`. A test should destroy and recreate the surface and then assert that the state is `Stop` and that playback prepares again. It should also confirm that calling `initPlayer` twice releases the first player.